The medical test result detail screen still reaches its layout views through the deprecated Kotlin synthetic view accessors, and it calls the shared image helpers as extension functions. This blocks moving the module off the Kotlin Android Extensions plugin, which we want to drop before upgrading the toolchain. The screen should keep working exactly as today, with no dependence on synthetics. That covers the patient avatar and details, the result title and dates, the PDF preview, the media list and its image viewer, and the doctor conclusion block with its avatar. Placeholder images for missing avatars must not change.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_medical_test_result_detail.* and uses ids like fmtrd_avatar_tv, fmtrd_media_list_phv and fmtrd_doctor_avatar_iv as if they were fields. It also imports loadImage, loadCircleDoctorAvatar and openImageViewer from the utils package and calls them in extension style. Those calls are fmtrd_avatar_tv.loadImage(profile.imageURL), fmtrd_doctor_avatar_iv.loadCircleDoctorAvatar(doctor.imageUrl) and a bare openImageViewer(imageList, index) from inside the media click callback. Once the synthetic import goes away, none of those view names resolve any more.

I want the smallest change that keeps every call site in the body readable and untouched. So I'll declare private read-only properties named exactly like the old synthetic ids, each with a getter that does findViewById on the fragment's view. View binding would be the more idiomatic answer. But it means turning on binding for the module, keeping a nullable binding field alive across onCreateView and onDestroyView, and rewriting every reference. Same-named properties let the rest of the class compile as is, and each one is typed with the concrete widget (TextView, ImageView, Group, PlaceHolderView, ScrollView, or plain View for the back button, header divider and empty-conclusion button). That is why ImageView, ScrollView and TextView need importing.

Most getters use requireView(), so an access without a view fails loudly. That matches how these views are used during normal rendering. fmtrd_scroll_view is the exception: it is nullable and goes through view?. I suspect it is touched from a posted or delayed callback that can run after the view is destroyed, and a crash there would be worse than silently skipping the scroll. I still need to check every use site of it and add safe calls where needed. One difference from synthetics is that there is no per-view cache, so each access walks the hierarchy again. For a screen this size, and accesses that happen mostly once during binding, that cost seems acceptable.

For the helpers, I'll route the calls through UiExtensionsKt and pass the receiver explicitly. That is the view for loadImage and loadCircleDoctorAvatar, and the fragment (this) for openImageViewer. When called this way the default arguments are not applied for me, so I pass the placeholder and error drawables myself: ic_no_photo_active twice for the patient avatar and ic_doctor_default_avatar twice for the doctor. I believe these match what the helpers fell back to before, but I need to confirm against the helper signatures so the fallback images don't change. One point needs care. Inside the PlaceHolderView click lambda, this has to still mean the fragment and not some listener object, or the image viewer gets the wrong host. I also need to confirm that UiExtensionsKt resolves the way I'm calling it from Kotlin.

Nothing else in the body should need to change. The property names are the same as before, and the DividerUtils, FocusCropTransformation and Glide usages stay as they are. Once this fragment is migrated, the plugin removal itself belongs to the build setup.

Tests should check the following. The profile block shows name, date of birth and gender, and the avatar loads or falls back to the no-photo drawable. The conclusion group with the doctor avatar shows when there is a conclusion, and the empty button shows when there isn't. Tapping a media item opens the viewer at the index of the tapped URL in the image list. Leaving the screen while something still touches the scroll view must not crash.